The wrong-answer review screen for TPO reading exercise types has several faults. If the network request fails, the loading view just stays up forever. One gap (type "3") question with no saved answer stops every later question from getting its user answer. The first question crashes the screen when its audio list is missing or empty. When entered in the mode that starts at the first question, the passage list jumps to the wrong paragraph. Swiping between questions scrolls to a paragraph worked out from the highlighted item rather than from the question's own paragraph. The screen should handle all of these cases cleanly.

In the success callback of getTpoExerciseTypeContent, the screen is built only when status is 1. The failure callback is empty, so a failed request leaves the loading view from initData on screen with no way out. I'll have failure call switchView(3) to show the no-network view, and update the comment so it says that only a non-1 status keeps the loading view. I should still check that 3 is the no-network case in switchView.

In putUserAnswer, the gap branch returns when the answer is empty. That ends the whole loop over the results, so every later question gets no user answer at all. It should be continue, which skips only that entry. A test should set up a list with an empty gap answer in the middle and check that the items after it still get their answers.

The first-audio line assumes tpo_results.get(0).content.audio has at least one entry. A question with no audio throws an exception. I'll guard it against null and empty and leave splits as it is in that case. The click handler replaces splits from the current page later anyway, though it may be worth checking how that handler treats a splits that was never set. The code still assumes there is at least one remaining question, and the comment should say only that.

For the initial setSelection, the code indexes tpo_results by mPosition. When mSkipType is 2, the view starts at the first question, so mPosition probably does not match what is shown, and could even be out of range for the filtered list. Using index 0 in that mode matches the page that is displayed.

In onPageSelected, the list scrolls to mGrayItem - 1. mGrayItem already seems to be a zero-based paragraph, going by the "Paragraph " + (mGrayItem + 1) label, so subtracting one again lands a row too high, and it gives -1 when mGrayItem is 0. Scrolling to the selected question's paragraph_index - 1 matches how setSelection treats the same one-based field, so the two paths agree.

Tests should pin down several things:
- failure shows view 3;
- an empty gap answer does not stop later answers;
- a null or empty audio list on the first question does not crash;
- with mSkipType 2 the first question's paragraph is selected;
- swiping scrolls to the new page's paragraph.